The list page's code that reopens a plain list target as a syncable list still uses the old AppConfig names for the target-type key and the list types. Other screens have moved to the camel-case names, so this page should use them too and build without changing behaviour.

When a tapped article is a plain list target, the click handler rewrites the bundle. It checks whether the value under AppConfig.ATTR_TARGETTYPE equals AppConfig.LP_TYPE. If so, it swaps the type to AppConfig.SYNCABLE_LP_TYPE, adds this page's action, and adds a tmpParams of "&parameter=nodeID:" plus the targetId. Other callers, such as the QR code option screen, already write the target type through AppConfig.targetTypeAttr. Other names are moving to camel case as well, for example KEY_TITLE becoming textAttr. The upper-case names used here probably no longer match AppConfig, so this file is the one left behind.

The fix is a plain rename to targetTypeAttr, lpType and syncableLpType. I keep the same condition, the same extra keys and the same string building, so only the names change. I still need to check that AppConfig defines these three names with the old values. A test should pin down the behaviour. With targetId "42" and a plain list type, the bundle should come out with the syncable type, the page's action, and tmpParams "&parameter=nodeID:42". Any other type should leave the bundle unchanged.